Searching the stored indexes by text does not filter anything: every row of services_index comes back in no particular order. The requested sort is ignored as well. Callers listing indexes need only the ones whose name or path match, ordered as they asked.

`loadIndexes` receives a condition, its parameters and a sort column. It then runs a fixed `SELECT indexId, name, path FROM services_index`. The condition and sort are dropped, while the parameters are still handed to `select` with no placeholders to bind. I'll append the condition after `WHERE` and add an ordering from `JdbcUtil.getSort(sortBy, false)`, which probably renders the `ORDER BY` clause; the `false` flag probably means ascending. Reusing that helper keeps the sorting consistent with other DAOs instead of hand-building the clause.

The service side also needs fixing. It builds `i_name LIKE ? OR i_path LIKE ?` and defaults the sort to `i_name`, but the table's columns are `name` and `path`. Since the DAO now always emits `WHERE`, the branch for a blank query must still supply a valid condition; that branch still needs a look. A test should pin down that a text search returns only matching indexes, and that a blank sort orders them by name.